The emulator-backed test runner starts the game once and shares it across all test classes. When a test drives the game to quit, the MIDlet's close request goes to the headless phone and ends the game, so every later test has nothing left to drive. Tests also cannot change the MIDlet's app properties: the game only ever sees the values in the suite's JAD file. Tests should be able to check that the game asked to close while it keeps running. They should also be able to set app properties that take precedence over the suite's values.

Right now `loadInPhone` runs `Headless.main` once with the suite JAD and takes the `MIDletClassLoader`. It adds the test classes' location to that loader and turns off preprocessing for a fixed list of JUnit classes, so the runner still sees the tests' annotations. It then loads each test class through that loader. Nothing sits between the MIDlet and the emulator. `notifyDestroyed` reaches the real `MicroEmulator`, which probably tears the MIDlet down. `getAppProperty` answers only from the JAD. Both calls go through whatever `MIDletBridge.getMicroEmulator()` returns, so that is the place to intercept them.

I will replace the bridge's emulator with a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. The proxy is created with the real phone's class loader. On `notifyDestroyed` it increments a static counter and returns without delegating. On `getAppProperty` it returns the value from a static `Hashtable` if that table holds the key. Every other call goes to the original phone through `method.invoke`. A proxy avoids depending on Headless's concrete emulator class or reimplementing the interface method by method. Restarting the emulator per test, or writing a separate JAD for each case, would break the single shared game the runner is built around. I use a `Hashtable` because the game's own thread may read properties while a test writes them.

The counter and the table only help if tests see the same static fields that the proxy updates. Test classes come from the MIDlet loader. If that loader also loaded its own copy of the runner, the tests would hold separate statics. So the runner class joins the JUnit classes on the list of classes kept shared, and the list gets a name that says what it is for. Two edge cases need care. Property overrides persist for the whole run, so a test that sets one must remove it afterwards. Lookups assume the key argument is non-null, since `Hashtable.containsKey` rejects null.

Tests should pin down that driving the game to its exit raises the close counter, and that the game still answers key presses afterwards. They should also show that a property put in the table is what `getAppProperty` returns, while other keys still come from the suite. Alongside this, the phone helper gains a multi-press helper, the `STAR` and `POUND` keys, a faster frame rate, a longer wait in `waitState` and a way back to the main menu. A menu test class relies on all of these.